StaffDetail no longer builds once its Item type stops exposing a `CREATOR` that Kotlin code can reference, probably because Item and other nested models now use Parcelize. The same applies to several other models. Parcel restoration should keep working with an unchanged wire format, so these objects can still move between screens.

Today the `Parcel` constructor of StaffDetail reads a StaffFull, then a non-null string, then an int count. It builds the list by calling `Item.CREATOR.createFromParcel` once per element. If Item's creator comes from the Parcelize plugin, which I expect, there is no companion `CREATOR` that Kotlin source can reach, so that call fails to compile. I could hand-write a companion creator on Item again, but that undoes the point of using Parcelize. Switching to `parcel.readTypedList` would also mean checking that the writer matches. Looking up the creator through kotlinx.parcelize's `parcelableCreator<Item>()` changes only how the creator is found, and keeps the read order exactly the same.

The same swap is needed in the other models that read Parcelize-backed children, such as Store, CoordinatesDetail, Layout, News and AppConfigurations. Calls to creators that are still hand-written, like `StaffFull.CREATOR`, can stay as they are. A test should round-trip StaffDetail through a Parcel with zero, one and several items, and check that equality holds and that every byte is consumed.